The header-building branch in DispatchLambda uses unclear short names: a6.c_2, dn.o_2, dn.p_2 and en.d_2. Readers cannot tell what it merges or in what order. It should read in terms of ktor's HeadersBuilder, Headers and OutgoingContent, and keep its current behaviour.

Case 22 of the dispatch lambda is the body of a buildHeaders block. It casts obj to a builder, checks the builder's non-null marker, and calls p twice. The first call adds the receiver's headers. The second adds the headers taken from the captured object through c(). The comment already states this order: receiver headers go in first, then the captured ones. The trouble is the type names. The local is declared as a6.c_2 but cast to dn.o_2, which is confusing. Nothing tells you these are ktor's HeadersBuilder, Headers and OutgoingContent.

I'm renaming to the ktor types and methods. The declared type and the cast become HeadersBuilder, p becomes appendAll, and c() becomes getHeaders(). I'm not changing the call sequence or the "$this$buildHeaders" check. That keeps appending semantics and order the same, with no overwriting. The other branches in this lambda probably still use the short names and need a look. A test should build a request whose content carries a header that is also in the base headers. It should then assert that both values are present, in receiver-then-content order.